In the auto wallpaper changer, wallpapers whose file name appears inside another selected entry show up as selected by mistake. Also, the saved selection is wiped whenever the settings screen loads or refreshes, so the user's choices are lost. Selection should match exact file names and persist.

In markSelected, each wallpaper's thumbnail file name is compared against the comma-separated entries of the saved selection string using contains. That means a name like "a.jpg" is marked selected whenever any entry merely includes that text, such as "aa.jpg". The comment even documents substring matching. I want each entry compared with equals, and the comment updated to say so. The edge to keep in mind is that entries must be bare file names, equal to what new File(...).getName() returns. If something stores full paths or leaves spaces around commas, exact matching would stop marking those. The code that builds the string still needs a look to confirm it.

Separately, the block that reads current_selected and getAutoTime calls prefs.setSelectedWallpapers("") before clearing selectedFiles. That erases the persisted selection every time it runs. I only want the in-memory selectedFiles list cleared, so I'm dropping the reset. A test should check two things: similar names like "a.jpg" and "aa.jpg" are not both marked, and the saved selection survives a reload.